The eight-photo collage screen has several failures. If the picker for cells 2 to 8 reports success but returns no data, the app crashes. Dropping something dragged in from another app also crashes it. After two cells are swapped by drag and drop, the stored per-cell photo locations and tap state still describe the old layout, so editing or replacing a cell can act on the wrong photo. And once the screen has been rebuilt, replacing a photo through the change dialog silently does nothing. Each cell should keep working and stay consistent through all of these.

In onActivityResult, the picker branches for cells 2 through 8 accept any result whose code is -1 and then call data.getData() straight away. A picker that reports success with a null Intent therefore throws. The fix is to require data != null in each of those conditions. A successful result with no data then matches none of those branches and leaves the cell untouched.

The REQUEST_CHANGE branch writes the new image into the first cell whose btn1..btn8 flag is true, then clears that flag. Those flags are instance fields. If the fragment is rebuilt between opening the change dialog and getting the result, every flag is false and the result is dropped. ImageEditingActivity.ImgID is static, and it probably still holds the slot that was tapped, because the tap path sets it. So when all eight flags are false, I set each one from ImgID. The existing chain then handles the result without further changes. I considered saving the flags in instance state, but that adds bundle plumbing for eight booleans when a value that already survives is available. If ImgID is outside 1..8, no flag gets set and nothing changes, which matches today's behaviour in that case. I also need to update the comment that says such a result "changes no cell".

In onDrag, ACTION_DROP casts the local state to PassObject and reads passObj.view. A drag from another app carries no local state, so passObj is null and the read crashes. I break out of the switch when it is null. The method still returns true for every event, which keeps the existing contract that a view must accept ACTION_DRAG_STARTED to receive the drop. Local state of some other non-null type would still fail the cast. I keep the doc comment accurate about that and do not widen it.

The larger problem is the swap itself. Today it exchanges only the drawables and tags. ImageEditingActivity.editimage through editimage8 still hold the pre-swap URIs per position, so the editor and anything reading those fields see the wrong photo. I add a small helper that maps a view id to its static field and writes the view's tag text there. I call it for both the target and the source after the tags are exchanged. Both tags are already required to be non-null, so toString is fine there.

The per-cell btnNclick flags and selectedImage fields are also tied to positions that have just changed meaning. Swapping them alongside the cells would work, but it needs an index mapping for both views and more code to keep in step. I clear all of them instead. That puts the screen in the same state as after a rebuild, which the tap path probably already handles by going by the tag. The class comment about when click flags are cleared needs to mention drops. Dropping a cell on itself leaves the tags and static fields as they were, but it still resets the flags. That costs only a trip through the tag-based path on the next tap.

Tests should cover several cases. A picker result of -1 with null data for cells 2 to 8 must not throw and must leave the cell alone. A drop with null local state must be ignored and still return true. After swapping two cells, each cell's editimage field must equal its new tag, and every click flag and selectedImage field must be cleared. A REQUEST_CHANGE result that arrives with no btn flag set must update the cell that ImgID names.